When a second sleep-measuring session starts, its report can show durations, percentages, movement counts and start/end times left over from the previous session. Also, after stopping a measurement, a queued update can still fire. Each session should report only its own data and stop cleanly.

Right now, starting a measurement while `measuring` is false calls `init(miaoConnectPortListener)` and sets `measuring` to true. The result fields are never cleared. These are `deepDuration`, `deepPercent`, `lightDuration`, `lightPercent`, `effectDuration`, `sleepDuration`, `awakeDuration`, `awakePercent`, `movementTimes`, `startAt` and `endAt`. The percent calculation is skipped when `effectDuration` is 0, so a new session with no effective sleep keeps the previous session's percents. The comment there even says so. I'll zero the numeric fields and set the two timestamps to empty strings right before `init`, while still inside the not-measuring branch. That way a call made while a session is already running doesn't wipe live data. I'll also update that comment so it says the percents stay at 0.

In `stopMeasure`, a message of type 1 may still be pending on `mHandler`. It could arrive after stop and act on stale state. I'll remove those messages first, before stopping the sleep tool. I should check whether other message types are posted. A test should run a session with real values, stop it, start another with zero effective duration, and check that every field reads 0 or empty. It should also check that no type 1 handler message runs after stop.